Several classes carry their own hand-written loops for reading a file or stream fully and for appending UTF-8 text to a file. LogSink is one, using open/write/close with nested IOException handling. This duplication is noisy and easy to get subtly wrong. Each should use one shared helper, with the same behaviour as today.

LogSink's write path builds the line from a timestamp, priority letter, tag and message. It then opens a FileOutputStream on the file in append mode and writes the UTF-8 bytes. Any IOException is swallowed, and the stream is closed in a finally block that swallows its own exception. DiagnosticLog has the identical append block. CacheStore and HttpClient2 each repeat the buffered read-to-bytes loop that FileUtils already uses for reading a string. So I'm moving both patterns into FileUtils: an append(path, text) that returns false on failure, and readAll and readBytes.

In LogSink, the call becomes FileUtils.append(file.getPath(), line), and I'm dropping the stream and IOException imports. The boolean result is ignored on purpose. A line that fails to write still reached the console when that is enabled, so I keep that note as a comment. The append helper must keep the append flag and the UTF-8 encoding, and it must close the stream even when the write fails. A test should check that two writes add two lines to an existing file without truncating it, and that an unwritable path does not throw.